A level-two station-builder salesperson cannot start a change on an order that is still in audit, because the "发起变更" action is probably hidden for such orders. They should be able to find the order under the "审核" tab, start a change with a reason, and have the order marked for early alteration.

The visibility rule in `BaseItemVm.isVisibilityEJ` currently requires `getAudit_status() >= 709` together with `>= 627` and `!= 1021`. The stricter 709 bound wins, so every order between 627 and 709 is excluded. Orders still in audit probably sit in that range, which would explain why the action never shows for them. The intent appears to be excluding the single status 709, not everything below it. So I'll change that comparison to `!= 709` and leave the `>= 627` floor, the `1021` exclusion and the `is_alter_early` guard as they are. Orders already flagged for early alteration stay hidden, so the action can't be triggered twice.

I still need to confirm that this method really drives the button the level-two saler sees, since its comment talks about the administration department. A Robolectric test in `ChangeTest` should pin down the whole flow. It logs in as `saler2`, opens `StationBuilderSalerLevelFragment`, searches for order 202402010007, switches to "审核", taps "发起变更" on that order, and confirms with the reason "客户更换收款银行卡". It then waits until the server reports `isAlterEarly` as "1".